The stream package models one downloadable app as several separate classes: AppDownloadItem, AppInfo and AppDownloadRequest. The recommend screens and adapters each use a different one, so the same data is handled through different types. I want a single download item type used everywhere, so that callers pass one model and the duplication goes away.

In this activity, bindDownloadButton takes an AppDownloadItem and only reads extra.getUrl() to look up an existing task through AppInstaller.findDownloadTaskByUrl. The sibling screens do the same job with other types. AppRecommendActivity and AppRecommendDetailActivity use AppDownloadItem, AppChinaListAdapter and DetailDownloadClickListener use AppInfo, and RecommendAppDownloadListener builds an AppDownloadRequest. I am folding these into one com.jalvatia.v4.stream.DownloadItem rather than adding adapters between the old classes, because conversions would keep the duplication and spread copying code around. For this file the change is only the import and the parameter type of bindDownloadButton.

The merged class has to expose every accessor its callers use. That includes getUrl, getId, setTitle, setAppId, setId and setIconUrl, each with the same meaning it had on the old class. Whatever builds the extra passed in here, and AppItem.getAppInfo(), also need to return the new type, and that still needs a look. A test should check that the lookup by URL still chooses the same button state as before.